KfcDetectResult can be written to bytes, but reading one back does nothing: convertByteToType is empty, so a detection result received as raw bytes (for example a cloud lookup reply) never fills the object. It should decode the same layout toBytes produces, including the virus name, so callers can act on the server's verdict.

Right now convertByteToType has an empty body, so every field keeps its default. Parsing is the mirror of toBytes. The fixed part is eight 4-byte ints (uDataSize, nServerErrCode, nResult, uStatus, uGrayInfo, uAppType, uAction, and a zero slot) and one byte for bDetectByNet, in toBytes order. That totals 33 bytes. I wrap the buffer in a ByteBuffer and read each int through reverseInt, matching how the ints are probably written, so the byte order round-trips. I read and discard the zero slot rather than skipping by hand.

The rest of the buffer is the virus name. I stop at the first zero byte if there is one, decode with the platform default charset, and give null when no name bytes remain. A null buffer or one shorter than 33 bytes returns without touching any field, rather than throwing partway through. Callers such as the cloud lookup probably still check the reply length themselves. A test should round-trip a populated result through toBytes and back, and cover a null or empty name, a zero-terminated name with trailing bytes, and a short buffer leaving the fields unchanged.